The fragment factory for the dynamic filters sheet builds its content by going through a `DynamicFiltersNavigation` holder object in the fenritix UI module. Callers should be able to build the sheet content straight from a `DynamicFiltersViewDestination`, with no extra holder type to import, so the API reads naturally.

Today `DynamicFiltersFragmentFactory` decodes the `NavBackStackEntry` arguments into a `DynamicFiltersViewDestination` using the serializer found by `typeOf`. It then passes that destination to `DynamicFiltersNavigation.buildSheetContent` and returns the result. The holder object adds nothing here. It only namespaces one function that takes the destination as its single argument, so the natural shape is a top-level extension on the destination type in the `com.galrebex.fenritix.ui.dynamicfilters` package.

The other route would be to keep the object and add a forwarding extension next to it. I would rather not keep two entry points, so I plan to turn the function into an extension and update every caller. In this factory that means swapping the import for the top-level `buildSheetContent` and calling it on the decoded destination. The decoding and the cast stay as they are.

Other call sites of `DynamicFiltersNavigation` probably exist, and I still need to check for them before removing the object. Behaviour should not change, so the useful test is that the factory, given a serialized destination, still returns the same sheet content it did before.